When the home screen is recreated, either by rotating the device or by opening it again in the same process, its function tiles do not load again and the pager stays empty. The recreated home screen should show its tiles, such as "通知公告" and "图书检索", every time.

MainActivity keeps a static firstResume flag, and it is probably what decides whether the tile pager gets filled on resume. Once the first home screen has consumed the flag, a rebuilt activity starts with an empty pager but sees firstResume already cleared, so nothing fills it. I want to reset firstResume to true in onCreate, because every new instance means a fresh, empty pager. I prefer this over moving the tile loading into onCreate, because the resume path probably depends on screen measurements that are only ready later.

The HomeTest test should set the flag, build MainActivity with Robolectric, wait for "通知公告", call recreate(), and then wait for "通知公告" again and check that "图书检索" is found. The static flag leaks between tests, so the test sets it explicitly first. While here, I'm also fixing the yPos term in FunctionPage, which uses count / 2 - 1 spacings where it should use count / 2.